On a section screen, when the data display is open and a tab is shown, turning the device (or anything else that makes the activity anew) breaks that tab. The system tries to bring the shown data tab back on its own, but the tab cannot be rebuilt that way. After the screen is made anew, the tab that was showing should come back and list the same rows it listed before.

Today FragmentDataDisplay has only constructors that take a section number, a ViewModelSection and an optional OnRequestDisplayData, and it keeps all three in final fields. When the activity is made anew, the fragment manager brings the shown fragment back through a no-argument constructor. This class has none, so the restore fails. Even with such a constructor, the view model and the callback are live objects that cannot go into a Bundle, so the restored fragment would have nothing to show.

I'll add a public no-argument constructor and make the three fields non-final. In onCreateView, if mViewModel is null, the fragment has been restored by the system. In that case I find the ViewPager2 with id view_pager in the host activity, take its FragmentStateAdapter, and ask createFragment for a fresh tab at this fragment's place. I then copy that tab's three fields. The place comes from the tag: FragmentStateAdapter tags each tab "f" followed by its position, so I parse getTag() from index 1. That ties this code to the adapter's tag format and to the pager's id, so I'll note the format in a comment. The other route would be to put everything into arguments, but the view model and the callback cannot be stored there. Letting the adapter, which the new activity has already set up again, decide what the tab holds avoids that problem. One thing to check: the adapter has to be set on the pager before the restored fragment's onCreateView runs. Otherwise getAdapter() returns null and the call to createFragment fails.

The test should open S7Activity and show the data. It should set the pager to 6C's tab (section number minus one), let the looper idle, and then recreate the activity. It then finds the fragment by tag "f" plus that position and checks that its table has the expected number of children.